Several settings screens build their rows with title and summary callbacks taken from the wrong families. Going by their names, StrokeSpec, GradientSpec, OffsetSpec and ButtonStyle look like drawing or style specs, not text providers, so these rows probably show the wrong text or fail when the screen asks for it. This affects many rows, including the custom VLC flags row and the translate row. Each row should show its intended title and summary, and the VLC flags row should also show its intended details text. The icon, payload and choice of every row should stay as they are.

Today each branch of ScreenSpecFactory's invoke casts the receiver to a ConfigHolder3 or similar holder and fills in its title, summary, icon and sometimes spec. The text slots are filled with objects built from a kind byte: StrokeSpec in the first branch and in cases 8 and 19, GradientSpec in cases 2 to 4, OffsetSpec in cases 7 and 10, and ButtonStyle for the summary and details in case 8. These objects are only stored here. They are called later, when the row is drawn.

The problem is which classes the bytes are sent to. The names StrokeSpec, GradientSpec, OffsetSpec and ButtonStyle suggest graphics or style specs, and nothing suggests they turn a kind into a row's text. The text families are visible in the code around this class. UiTextFunction's LAN item uses SettingTextFunction kinds 4 and 5 for its texts. SettingTextFunction kind 9, the export mpv.conf section, takes its texts from LocalizedTextFunction kinds 6 and 7. So I will keep every kind byte as it is and change only the class it goes to: StrokeSpec becomes LocalizedTextFunction, GradientSpec becomes SettingTextFunction, OffsetSpec becomes UiTextFunction, and ButtonStyle becomes SettingItemFactory.

The code offers another option: add text branches to the style classes so the existing bytes resolve there. I don't want that. It would mix string lookup into classes that by name describe drawing, and it would create a second copy of texts that the real text families already own. Pointing at those families keeps one place per text. It also matches how the sibling builders already wire their rows.

The main risk is a kind that the new target does not handle. A text family like ColorSpec2 throws IllegalStateException for an unknown kind, and the others probably behave the same way. I still need to check each target's switch:
- LocalizedTextFunction needs kinds 25, 26, 29, 8 and 9.
- SettingTextFunction needs kinds 26, 27, 14, 15, 12 and 13.
- UiTextFunction needs kinds 8, 9, 2 and 3.
- SettingItemFactory needs kinds 0 and 1.

I also need to check that each of these branches returns text for its row rather than setting up a section. In SettingTextFunction, some kinds, such as 0 and 9, fill a holder instead of returning a string. The field types matter too. UiTextFunction implements Function1 and SettingTextFunction implements Callback4, so I need to confirm that the holder's title, summary and details fields accept both.

Case 8 needs care beyond the rename. It is the only branch that writes the details field, but its comment calls that field "extra" and describes StrokeSpec plus two ButtonStyle variants. I will rewrite the comment to say this is the custom VLC flags row: its title comes from LocalizedTextFunction, its summary and details from SettingItemFactory kinds 0 and 1, and its payload is an EmptyAction. Everything else stays unchanged:
- the icons (ResultFactory.create, IconCache.create, the cached queueMusicIcon, and RoomControlsKt.getTranslateIcon)
- the EmptyAction payload
- case 19's ChoiceSpec built on LocalizedTextFactory 26
- the unit return values

A test should run each touched branch on a fresh holder and check that title, summary and, for case 8, details are instances of the intended class with the unchanged kind byte. It should then call those callbacks with a LocalizedStrings receiver and assert that each returns a non-empty string without throwing. That check is what catches a kind missing from its new family. A further assertion that the icon and spec fields keep their current values would guard against side effects of the swap.